Long strings break text measurement and number-list parsing. `textWidth` goes wrong on text longer than a byte's range, and `parseIntList` misbehaves on lists with many entries or multi-digit values. Both should handle any reasonable input length correctly, so layout and parsed values stay right.

In `textWidth` the loop counter is a `byte` compared against `text.length()`. Once it passes 127 it wraps to a negative value. That keeps the comparison true and makes `charAt` throw, so any string longer than 127 characters fails. `parseIntList` has the same narrow type in two places. `count` holds the number of `_`-separated slots, and `multiplier` holds the decimal place value. `multiplier` is multiplied by ten per digit, so in a byte it overflows after a few digits and corrupts the values. `count` would also wrap with enough separators and size the array wrongly.

I'm widening all three to `int` rather than adding length guards, since nothing calls for those limits. The loop bodies stay as they are. Tests should cover `textWidth` on a string longer than 127 characters, and `parseIntList` on values with three or more digits such as "3_1234", plus a list with many entries.